The signal provider interface in the nonagon signals package, and its fetch method, now go by new names. BatterySignalSource still implements and overrides the old ones, so it no longer builds. It needs to plug into the renamed contract and keep reporting battery state exactly as before.

BatterySignalSource implements SignalProvider<BatterySignal> and overrides fetchSignal(). That method submits a task to the ListeningExecutorService. The task reads the sticky battery broadcast by passing a null receiver, which returns the last sticky intent or null, and builds a BatterySignal from it. The contract in com.google.android.gms.ads.nonagon.signals is now zzcq, with the method zzvh(). Sibling sources are moving to it in the same way: consent, content info, correlation id, audio state, cache state and experiment ids. CachingSignalSource also now wraps a zzcq<S> and calls delegate.zzvh(). So the old names have to go here too.

I keep this to a signature-level swap. The class now implements zzcq<BatterySignal>, fetchSignal() becomes zzvh(), and the @Override comment is updated. I leave the executor body alone, including the path where no sticky intent exists. The names zzcq and zzvh are unclear, but giving them friendlier names belongs at the interface itself, not in one implementation. Remaining callers of fetchSignal() on this class still need a look.

A test should check three things. The source can be assigned to zzcq<BatterySignal>. zzvh() returns a future completed on the executor. Wrapping it in CachingSignalSource returns the same future within the TTL.